The repairs dispose screen casts each finished-repair list item to Serializable before passing it to the details screen, and imports Serializable only for that. The cast looks redundant and adds noise and warnings. I want it tidied up, with the details screen still receiving the same item.

In the item click listener, RepairsDisposeActivity starts RepairsFinishDetailsActivity and puts repairsFinishList.get(i) under "repairs_details_info" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of repairsFinishList probably already implements Serializable, which would make the cast a no-op. I'll drop it along with the import, in the same spirit as removing the stray parentheses around the applyCount cast in ManagerHomeActivity.

Before relying on that, I need to confirm the declared element type. If it is an interface such as Map, or something not known to be Serializable, the cast is doing real work and removing it would change which putExtra overload is chosen or break compilation. If the type implements both Parcelable and Serializable, the call becomes ambiguous. The details activity probably reads the value with getSerializableExtra, so that reader still needs a look to make sure it is unaffected. A check should confirm that tapping a finished repair still opens the details screen with the same data.